The encrypted-files list screen no longer builds against the shared base classes and helpers it depends on. The fragment base class, the utility helpers, the hosting encryption activity, the list adapter, the file property bean and the "more" popup have all changed their members, and the screen still calls them the old way. The screen should compile again and behave exactly as before: pull-to-refresh, select and select-all with the count and title text, single and batch decrypt with the loading indicator, opening files, and the more-menu actions.

Today the fragment assumes the old surface of everything around it. It wires pull-to-refresh through setRefreshLayout and closes the loading indicator with hideLoading after decode. When the capability check in XUtil fails, it calls XUtil.toVipPopupWindow. It opens non-image files with XUtil.toX5. It pushes the select-all label and the selected count into EncryptionActivity through setCompileText and setSelectQuantity. It reads and writes adapter.select as a property, and marks forwarded items with propertyBean?.setTranspond(true). It also builds EncryptionMorePopwindow with a one-argument callback. The reworked base and helpers have renamed or reshaped all of these, so every call site has to follow.

My plan is to adapt the call sites one by one and leave the logic alone. The base fragment now seems to require an initData hook. This screen does its setup in initView and the observer wiring, so an empty override is enough. There is no data to move into it, and moving the setup would change its order. Refresh setup becomes initRefreshLayout on the same swipeRefreshLayout. Wherever hideLoading ran, I dismiss the base's loadingPopup with a safe call. That covers the single-file decode callback, the batch decode callback and the fileKdsDecodeLiveData observer. The popup is nullable, so a decode that finishes before any popup was shown must not crash.

On the helper side, the failed-check branch calls XUtil.showSecretKeyInsufficientDialog, and the other-file branch calls XUtil.openFileInWebView with the same path and context. On the activity side, the two "取消全选"/"全选" label updates use setTitleText, and the three count updates use updateSelectedCount with the same arguments as before. I only swap the names. The conditions that pick the label text and the values passed stay exactly as they are.

The adapter's selection flag is now reached through setSelect and getSelect rather than a writable property. That touches the refresh listener, the "033" and "039" observers, the post-insert block, the "全选" branch, isSelect() and setSelect(isSelect). I still need to check whether the adapter's setSelect does more than store the flag, for example notifying the list. If it does, the extra notify next to adapter.refresh() should be harmless, but I want to confirm the item layout doesn't flicker. The existing adapter.isSelect(true) calls are a separate method and stay as they are. For the property bean, transpond is apparently now a Kotlin var, so I set transpond = true. This is the same effect, and mPosition still ends at the last selected item that has a propertyBean, or -1.

EncryptionMorePopwindow's callback now passes a second value. This menu only switches on the tag ("删除" and the others), so I ignore the second argument with an underscore instead of inventing a use for it. The view model is also gaining toRecyclerFile and decryptionCallbacks. I won't route this screen's delete or decrypt-callback paths through them here. I'm only getting the fragment compiling with unchanged behaviour, and whether those paths should move over needs a separate look.

A test should pin down the behaviour that could quietly break in a rename. After "全选", every item is selected and the activity receives the full snapshot size. After "取消全选", the activity receives the snapshot size and the adapter goes back to plain select mode. Pull-to-refresh and the "033"/"039" events leave selection off. isSelect() reflects whatever setSelect stored. The loading indicator closes after both single and batch decode, including when no popup exists. Forwarded items end up with transpond set.